The MagWindow constructor calls its parent frame parameter `movieViewer`. That suggests the magnification dialog only works with a movie viewer, but it accepts any JFrame. Rename the parameter to a neutral name so other windows can own the dialog without confusion. Behaviour should not change.

MagWindow's constructor takes a JFrame called movieViewer. It uses that frame in two places. It passes it to the JDialog super constructor as the owner of a non-modal "Magnification" dialog. It also asks for its screen position with getLocationOnScreen, so the dialog can be placed through Show(pos). Nothing else ties the parameter to a movie viewer. The type is plain JFrame, so the name claims more than the code does and misleads anyone reusing the dialog from another frame.

I'm renaming the parameter to owner, which matches what JDialog calls it. I have to update both uses in the same step, or the getLocationOnScreen call won't compile. Callers pass the argument by position, so they probably need no change, but a quick search for other uses of the old name is worth doing. A rename like this needs no new test. If the build compiles and the dialog still opens at the owner's position, that is enough.